The editor code that draws SVG shapes refers to the Sharp library through unclear names: classes b_2 and c_2 and a method b. These do not match the library's real public API, which makes the code hard to read and fragile to build. It should refer to the real Sharp types and calls.

Right now applyShape imports com.pixplicity.sharp.b_2 and c_2. After cancelling any pending image request, it calls b_2.b on the holder's imageView and then sets the shape's drawable. The names b_2, c_2 and b say nothing about their role. The matching real types are SharpDrawable and SharpPicture, and the view-preparation call is prepareView. I want to import those real names and call b_2.prepareView(holder.imageView).

I will keep b_2 and c_2 as import aliases and not rename every use. That keeps the edit small and matches the same move in MediaPicker, the cropDrawable extension and CroppedPictureDrawable, which all still use those aliases. The order of calls stays the same: cancel the image request, prepare the view, then setImageDrawable. Only the names change. I still need to check shape?.c(), which keeps an unclear name. A test should confirm that the shape drawable still lands on the reused holder after the image request is cancelled.